When the Centerm card service is bound with blocking requested from the main thread, the app freezes for up to two seconds. The service connection cannot arrive during that wait, so nothing is gained. Binding from the main thread should not stall the UI, while blocking from background threads should keep working.

The bind path in CentermCard sets the package and action on an intent and calls appActivity.bindService. When bLock is true, it then creates a CountDownLatch and awaits it with a two-second timeout. The latch is probably released in the ServiceConnection's onServiceConnected callback. Android delivers that callback on the main looper, so if the caller is already on the main thread, the callback is queued behind the blocked thread. The await always runs the full timeout, the UI freezes, and the service still is not connected when the wait ends.

The fix is to skip the latch when Looper.myLooper() equals Looper.getMainLooper(), and to keep the wait for background callers, where it actually helps. Posting the wait to a Handler would not help a caller that expects to return after the connection is up. I will add a short comment saying why the main thread is excluded. Main-thread callers with bLock set now return before the service is connected. Any code that uses the service right after binding probably needs a look. A test should check that a main-thread bind with bLock returns without the two-second delay, and that a background-thread bind still waits until connected.